The background tasks that save, resize and delete images are hard to read because of vague or misleading names. In the bitmap-saving task, the array that holds where each image was written is called tempFiles, even though those are final output paths. The post-execute parameter is called args0, and the version check compares against a bare 19. The viewer screen has similar naming problems. I want these names to say what the values are, with no change to behaviour, so the code is easier to maintain.

In SaveBitmapsTask, the constructor sizes a String array to the number of input files. While the images are being processed, the background work stores the destination path (the folder path joined with the source file name) of each image that decodes at that image's index. In onPostExecute, the array is copied into a list, null slots are stripped out, and the remaining paths go to MediaScannerConnection.scanFile. Nothing about this array is temporary. It records the saved outputs, and the name tempFiles suggests the opposite. Renaming it to savedPaths matches both the existing comments and how the array is used. The change touches the field declaration, the constructor, the write inside the loop and the read in onPostExecute.

onPostExecute takes a String parameter named args0. I rename it to result, which matches the one onPostExecute that already uses that name. The check SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition and both broadcast branches stay exactly the same. I make the same parameter rename and constant swap in ResizeSaveTask and DeleteFilesTask, and the constant swap in the other post-execute handler, so the tasks stay consistent.

These changes only rename things, so no behaviour should move. Skipped images still leave null slots that get filtered out. Same-named sources in different folders still overwrite one file. The quality clamp still changes the field. I am not fixing any of these here. A test of SaveBitmapsTask should check that only successfully written paths reach the scanner, and that a list with one undecodable image still scans the rest. After the rename, I also need to search the project for any leftover references to tempFiles.